The new-game screen has collected small readability problems that hide its intent and trip static analysis. It has redundant double parentheses around the friends-list argument, a local alias of the bet codes array that serves no purpose, a width value that is computed and never read, a misspelled column-width variable, and label alignment passed as the bare number 1, which says nothing to a reader. Clean these up so the screen reads clearly. The screen must look and behave exactly as it does now: the same invite popup, bet slider range, labels and option layout.

In NewGameScreen, the invite popup's show call wraps InviteList.getInstance().getFriendsList() in two pairs of parentheses. This appears three times: in the success path after the friends list refreshes, in the error path after the failure toast, and in the else branch when no refresh is needed. The extra parentheses change nothing. I can drop the inner pair and keep a single one, which leaves the call's meaning and the order of its arguments untouched.

In the bet section, the code copies betCodes into a local long[] called bets. The loop bound and the starting maxBetPos use bets.length, but the comparison inside the loop reads betCodes[i]. So the alias is used for some purposes and not others, and a reader may wonder whether the two arrays can differ. They cannot, because it is the same reference. Using betCodes throughout removes that doubt. The search logic stays as it is. maxBetPos starts at the array length and becomes the first index whose bet is greater than userProfile.currency1, and the slider still ends at Math.max(0, maxBetPos - 1). The edge cases in the existing comment still hold: when every bet is affordable the slider runs to the last index, and below the lowest bet it collapses to 0.

The TextView constructor calls for betLabel and the "players" heading pass 1 as the alignment. In libGDX, Align.center is 1, and Align is already used in this file for the players-count table. Writing Align.center therefore makes the intent readable without changing any value. I prefer this over adding a local constant, because the library constant already exists and is what the align() calls in the file use.

The local float f = width / 3 is never read, so it can go. I need to confirm that nothing further down in the method uses f; if something did, deleting it would break the build, so the compiler settles it. I am also renaming optioItemWidth to optionItemWidth. It is a local, so its four uses in the options table are the only places to update. The arithmetic width / 2 - 10 and the checkbox padding do not change.

I am keeping this to pure cleanup on purpose. The same sweep runs in other screens, where numeric dialog results become named constants and casts that are no longer needed get removed. This file has none of those patterns, so changes here are limited to redundancy, naming and one magic number. I will not restructure the refresh or callback flow in the invite popup handling, even though the same show call is repeated three times. Pulling it into a helper would be a real change to the structure and can be considered separately.

Since nothing here should change behaviour, a test would pin down the bet-range computation. Given bet codes and a coin balance, the slider maximum should equal the first unaffordable index minus one, clamped at zero, and the full length minus one when everything is affordable. That matches the 600-coin example in the comment. A quick manual check that the bet label and players heading are still centred, and that the invite popup opens with players - 1 slots, covers the rest.